The base-URL parameter of `ApiService.createService` is named `BASE_URL_WS_NGINX`. That name looks like a constant, and it suggests one particular nginx web-service host. Every client in the Koin API module passes a different host through it. The parameter should have a plain, general camel-case name so callers read clearly.

Right now `createService` takes `serviceClass`, `okHttpClient` and a string called `BASE_URL_WS_NGINX`, and hands that string to `Retrofit.Builder().baseUrl`. In `apiModule` the four clients all call it with named arguments: `ApiClient` with `baseApi`, `AmbulanceClient` with `ambulance`, `ApiClientKonsultasi` with `konsultasiOnline`, and the one that uses a custom client with `gokilat`. Only one of these plausibly points at an nginx web service, so the name misleads. Its upper snake case also breaks Kotlin's naming rules for parameters.

I'm renaming it to `baseUrl`, which matches the Retrofit builder method it feeds. The callers use named arguments, so the rename breaks every call site until each one is updated. I can't keep the old name as an alias, because Kotlin has no way to do that for a parameter. Behaviour doesn't change: the same value still reaches `.baseUrl(...)`. Any other callers of `createService` outside this module probably exist and need a look. The real check is that the project compiles, since there is no runtime logic to pin down with a test.